The undo flow after moving cart items to a list lives entirely inside CartMarketPlaceFragment. Other code, probably a helper or snackbar handler that is being pulled out, needs to reach the marketplace view model, the "remove all from list" analytics, and the undo-failure error. Today these are private, so it cannot. They should be reachable without changing their behaviour.

Right now `marketplaceViewModel` is a private lazy property that casts `cartViewModelV2` to `MarketplaceViewModel`. The comment says the cast holds because `viewModelClass` returns that type. `trackActionUndoMoveAllItemsToList` sends the "list-tools|remove_all_from_list" action with a user message of "tirfl-" plus the count. `showMoveItemUndoFailure` calls `displayError` with the service_problem strings. All three are private, and the undo work is moving into code outside this class, which cannot call them.

The simplest route is to drop `private` so they become public and keep the bodies as they are. Duplicating the analytics string or the error strings somewhere else would let them drift apart. Since the collaborator has to live elsewhere, `internal` would not buy much more here. The lazy cast behaves the same no matter who reads it first. It still assumes `cartViewModelV2` is already set up, so outside callers should only use it while the fragment is alive. I still need to update the new caller in the other file. A test should check that the undo path, when called from outside, still tracks the same action with "tirfl-N" and shows the same error on failure.